The layout and click-animation code for the tiles group, the stars-gained and leaderboards tiles, and the results-screen views calls the UI toolkit through one- and two-letter method names. It calls things like `a()`, `g()`, `b(w, h)`, `Actions.a(...)`, `Actions.b(...)` and `Interpolation.G`. Nobody can tell which call sizes a container, fades an actor or moves the scroll pane without looking up each signature, so every change to this animation is risky. These calls should use the toolkit's normal, descriptive API names. Layout and animation must look and behave exactly as they do now.

Today `TilesGroup` builds its layout and its expand/collapse animation with calls whose names say nothing. `this.a()` is called on the group right after `rowOffset` is set. Tiles are sized with `g()`. Each wrapping `Container` gets `b(actor.width, actor.height)`. The final child is set with `this.a(verticalStars)`. The click listener on `StarsGainedTile` does several things with `Actions.a(...)` and `Actions.b(...)` in different arities. It fades the achievements and leaderboards tiles to 0.2 or back to 1 over 0.4 seconds. It toggles four overlay containers. It moves the scroll pane by `(-rowOffset - verticalSpacing + 0.5f) * sign` over 0.2 seconds while fading it. The comments explain intent, but the calls themselves hide it.

The problem is one of readability, not behaviour. The same short name stands for different operations depending on argument count and types. `Actions.b` with three arguments is an alpha action. With four arguments, the last an `Interpolation`, it is a relative move. With two actions as arguments, it runs them in parallel. `Actions.a` with actions as arguments is a sequence, but with a single Boolean it sets visibility. `Interpolation.e` and `Interpolation.G` hide which easing curves are in use. Any edit made by reading this code is close to guesswork.

So I'll replace each call with the toolkit's descriptive name for the same overload. A blind text replace won't work, because the mapping depends on the signature. I have to resolve each call site on its own. In this file the mappings are:
- `a()` → `fill()` on the container
- `g()` → `pack()` on tiles
- `b(w, h)` → `prefSize(w, h)` on containers
- the final `a(actor)` → `setActor`
- three-argument `Actions.b` → `Actions.alpha`
- four-argument `Actions.b` → `Actions.moveBy`
- two-action `Actions.b` → `Actions.parallel`
- action-taking `Actions.a` → `Actions.sequence`
- Boolean `Actions.a` → `Actions.visible`
- `Interpolation.e` → `fade`
- `Interpolation.G` → `circleOut`

Wrapping or aliasing these calls in local helpers would also help readers. It would add an indirection, though, when the real names already exist.

Some odd names stay, namely `h_2`, `f_2`, `f_2.a_2()`, and the scroll pane's `a(false, true)` and `b(false, false)`. Their meaning is unclear from here, and I won't guess at them in this pass. I'd rather leave them alone than give them a wrong name.

The same kind of calls appear across the related views, so they change together. This covers `LeaderboardsPositionChangeTile`, `StarsGainedTile`, `CoinsGainedView`, `PlayersRoundupHorizontalView` and `LastRoundPlayersRoundup`. In those files the padding variants become `padRight`, `padLeft`, `padBottom` and `pad`. Table cell calls become `height`, `expandX`, `fillX`, `colspan`, `spaceBottom` and `row`. Color calls become `cpy().mul(...)`. Single-argument container sizing becomes `prefSize` or `height` depending on which overload is actually in play. In `StarsGainedTile`, the odd `a_5.width` reference resolves to the container's `actor`. I must check each overload against the toolkit's signatures rather than assume that one letter means one method everywhere. That matters most where one container call site uses both the two-argument and one-argument forms.

A test should pin down that nothing visible moves.
- After building, each tile container's preferred size should equal its packed actor's size.
- The scroll pane should start at alpha 0.
- On the first click, the four overlay containers should go from alpha 0 to visible at alpha 1 over 0.2 seconds. The scroll pane should move by `(-rowOffset - verticalSpacing + 0.5f)` and fade to 1. The achievements and leaderboards tiles should fade to 0.2.
- A second click should reverse all of it and hide the overlays.
- Running the actions to completion on both clicks should return the scroll pane to its starting y.